The settings screen's preference handler depends on an in-house preferences layer whose interfaces and helper calls have unclear names. These include a click callback that returns nothing, a change callback that receives only a Serializable, and a context accessor called q(). The settings fragment is moving to the standard AndroidX Preference library, so this handler must plug into it directly. It has to keep doing what it does now: open the battery optimisation settings, store the proxy password encrypted, and give the proxy port and password fields the right keyboard and masking.

Today SettingsPreferenceHandler implements three interfaces from the prefs package: EditTextBindListener, PreferenceChangeHandler and PreferenceClickHandler. Its click method, openBatterySettings, starts the HighPowerApplicationsActivity in com.android.settings and returns void. Its change method, encryptProxyPassword, takes a Serializable, casts it to String, gets a Context through settings.q(), and encrypts the value with the key store in AppUtils. The preferences file it writes to is named by AppPrefs.getDefaultPreferencesName. The fragment is moving to PreferenceFragmentCompat, so the handler needs to speak the AndroidX interfaces instead.

I'll implement EditTextPreference.OnBindEditTextListener, Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. That means onPreferenceClick returns a boolean, and I return true because the click is fully handled by launching the intent. onPreferenceChange takes the Preference and an Object, and I keep the String cast. For the context I use the fragment's getContext() and keep the existing null check.

The index field already chooses the handler's role. In onBindEditText, index 0 gets a number input type for the proxy port, and anything else gets a text password variation for the proxy password. A comment will record that mapping. I don't keep an adapter that wraps the old prefs interfaces; that layer is what is going away, and the fragment will register these listeners directly.

To drop AppPrefs, I build the file name as the package name plus "_preferences". I need to confirm this is the same file AppPrefs named and the one PreferenceManager uses by default. If it isn't, the encrypted password would land in a different file from the one the screen reads. The return value of onPreferenceChange also needs a look, so that the plain text the framework would persist is handled as before.

Elsewhere, the fragment has to attach these handlers through the AndroidX setters with the right index for each preference. Tests should check that index 0 binds TYPE_CLASS_NUMBER and index 1 binds a password text type. They should check that a click starts the battery settings component and returns true, and that a change writes into the "<package>_preferences" file without failing when the context is null.